In the comment note length watcher, the local variable holding the comment field's text is called `editable1`. The name tells a reader nothing and sits right next to the `editable` parameter, which makes the truncation logic easy to misread. Give it a descriptive name and leave the behaviour exactly as it is.

`afterTextChanged` reads `fragment.commentEdit.getText()` into a local called `editable1`. If that text is longer than 2000 characters, it:
- records the selection end,
- cuts the string to its first 2000 characters and sets it back on the field,
- re-reads the text into the same local,
- clamps the cursor to the new length and restores the selection,
- shows the "您输入内容大于2000个字" toast.

The trouble is purely naming. `editable1` looks like a typo or a copy of the `editable` parameter, but it is really the comment field's current content. I'll rename it to `commentText` everywhere it is used and change nothing else. The null check, the 2000 limit, the `endIndex > newLen` clamp and the re-read after `setText` all stay as they are. I'm not touching the redundant second `getText()` for the length either, since this is a rename only.

Related classes are getting the same treatment, with fields like `activity3` and `skinManager2` becoming `comicsActivity` and `comicsSkinManager`. The renamed variable here is method-local, so nothing outside this method has to change. The existing behaviour should still hold. Text over 2000 characters gets truncated, the cursor is clamped to the new end, and the toast appears. Text at or under the limit is left alone.